Struck-through original prices in the course lists and detail screens lose the text's other paint settings, such as anti-aliasing, and can look jagged or rendered differently from the surrounding text. The strike-through should be added while everything else about how the price renders stays unchanged.

Wherever an original price is crossed out, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with just that one bit. Whatever flags the TextView's paint already carried are wiped, and anti-aliasing is probably among them. In ClassDetailAdaper this happens in two places: once in bind for the discounted row, and once in the recommend holder's constructor. The same pattern shows up in IndexCourseAdapter, InstituteCourseAdapter, CourseListAdapter and PersonInstituteHomepageFragment, so I'm fixing all of them together to keep the prices consistent.

The fix is to OR the strike-through bit into the existing flags read from getPaint().getFlags(). I'm not switching to setStrikeThruText, so every call site keeps the same form. Setting the bit again is idempotent, so re-binding recycled holders is harmless. This change doesn't clear the flag when a holder is later reused for a non-discounted row; that stays as it is. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.